Key handling in the level editor, and in several other scenes, checks raw integer key codes such as 111, 129, 19 or 48. Trailing comments say which key each number means, and elsewhere those comments already disagree with the code: some say 131 for escape while the check tests 111. This makes the bindings hard to read and easy to get wrong. I want every key check to name the key it means. All existing bindings must keep working exactly as they do now: escape, left control for zoom, arrows and WASD to move, and T to cycle the theme.

In `EditorScene.keyDown`, 111 switches to the game scene. 129 sets `zooming`. The pairs 19/51, 20/47, 21/29 and 22/32 shift every level object by one unit and then call `levelState.notifyListeners()` once. 48 cycles the theme and wraps back to the first one after the last. `keyUp` clears `zooming` on 129. The numbers only make sense through their comments. In other scenes those comments have already drifted: `GameScene` and `SettingsDialog` say 131 is escape while testing 111, and `PlayScene3` does the same. That shows how fragile the literals are.

I don't want to add private constants to each class. That would copy the same mapping into many files, and those copies could drift too. libGDX already defines `Input.Keys`, so I will import `com.badlogic.gdx.Input.Keys` and compare against `Keys.ESCAPE`, `Keys.CONTROL_LEFT`, `Keys.DPAD_UP`, `Keys.W` and so on. Comments that only restated the number can go. I will keep the ones that explain intent, such as the once-per-press listener notification and the zoom-while-held behaviour. I need to confirm that each library constant equals the literal it replaces. The goal is to rename the keys, not to rebind them.

The press in `keyDown` and the release in `keyUp` both have to use `Keys.CONTROL_LEFT`. Otherwise zooming could turn on and never turn off. The same cleanup applies to the other places that test literals. These are `GameScene`, `PlayScene2`, `PlayScene3`, `SettingsDialog`, `RegressionTestScene`, `ThemeEditorScene` and `CommandRecorder` (I for saving the tutorial). `DragResizeTool` also needs it where it calls `Gdx.input.isKeyPressed(129)`. Each of these files needs the import. A test should feed each bound key into `keyDown` and `keyUp` and check the effect: objects move in the right direction with a single notification, control press and release toggle `zooming`, T advances and wraps the theme, and escape fires the scene switch.